Layout measure policies for rows, columns and boxes are fetched through a jumble of helper classes and method names, such as RowLayouts.rowMeasurePolicy, BoxLayouts.boxMeasurePolicy, RowPolicies and ColumnKt. Their results are typed as assorted policy types. Every screen should go through one consistent entry point per layout kind, with results typed as MeasurePolicy.

In this screen the call row's measure policy comes from RowLayouts.rowMeasurePolicy, given Arrangement.Start, the centre-vertical alignment, the composer group and the flag value 48. Elsewhere the same job goes through RowLayout.measurePolicy, RowPolicies.rowMeasurePolicy, or column and box variants with their own names. Because of this, readers can't tell whether these are different policies or one policy under several names. I'm settling on RowLayout.measurePolicy, which some callers already use, and keeping the arguments exactly as they are. The variable here is already declared as MeasurePolicy, so only the call changes.

The same switch is needed in every other caller: BoxLayout.measurePolicy, ColumnLayout.measurePolicy, and local variables widened to MeasurePolicy. I still need to check that no caller relies on a narrower policy type, and that the old helper classes can go once nothing refers to them. A test should pin down that this row still centres its children vertically and starts them at the leading edge.